When a caller hands the keyboard input properties factory a ready-made query info object, it is silently thrown away and replaced by one built only from the field name and amount. Linked query fields and other details are lost. A supplied query info object should be kept as given.

Right now the factory always builds a fresh QueryInfoData from queryFieldName (or "" when it is null), amountInCents and an empty linkedQueryFields list. The queryInfoData value already in scope, probably a parameter of this factory, is never read. So any caller that prepared its own query info, say with linked fields, gets a stripped-down copy, and hasQueryInfoData() may come out false when it shouldn't. The fix is to prefer the given object and fall back to building one only when it is null. I am not merging the two, for example by copying the given object with queryFieldName or amountInCents swapped in. The caller's object should be taken as complete, and a merge would raise unclear precedence rules.

When both are supplied, the given object wins and queryFieldName and amountInCents do not affect the query data. The result is still never null, so the comment needs to say that too. Tests should check two things. A supplied QueryInfoData with linked fields comes through unchanged. A null one with a null name still gives an empty name and hasQueryInfoData() false.